In the keyboard theme code, the local array of drawable IDs that holds the random key backgrounds is named `spaceimage` in every branch. That name only fits the "space" theme. In the barista colour branches, the same array holds barista key images, so the name is wrong and misleading to anyone reading or extending these branches. Please give the array a neutral name that describes what it actually holds, consistently across all branches. Keep the behaviour exactly as it is: the same images, the same random pick, the same colour filters.

The method that picks a key's background branches on `themeID`. For "space" it builds a local int array of five `zaldalia_space_key` drawables, picks an index with `mRandom.nextInt` over the array length, and loads that drawable into `keyBackground`. For "barista" it branches again on `colorID`, "1" through "5". Each branch builds a three-element array of `barista_key_*` drawables and picks one at random in the same way. It then applies a MULTIPLY colour filter when the key is pressed, dark-backgrounded, or an upper key. Every one of these arrays is named `spaceimage`.

That name probably came from the space theme and was copied into each barista branch. Nothing breaks because of it: each array is declared inside its own block, so the repeated declarations do not clash. The issue is readability only. Someone reading the barista branches sees "space image" and may wonder whether a space-key asset is involved, or whether this code only runs for the space bar. It is neither. These are ordinary key backgrounds chosen at random.

I'll rename every occurrence to `keyImages`, covering the declaration, the `length` used for the random bound, and the index into the array. That is a plain identifier change inside each block. The alternative the code itself invites is to fold the six near-identical blocks into one helper that takes an array and a filter colour. That would remove the duplication, but it changes structure and makes a wider change than asked for. I'll keep this one a pure rename so it is trivially reviewable, and leave any consolidation for a separate piece of work.

The edge cases are about not disturbing behaviour. The array contents and their order must stay the same, because the random index maps onto that order. The `nextInt` bound must still be the array's own length, so the index cannot go out of range. The colour filter strings and the `mutate()` call on the pressed background are untouched. The existing comment warning that `colorID.equals` throws when `colorID` is absent for barista still applies, and the rename does not touch that.

Because the array is local to each block, nothing outside the method refers to it. No other file needs to change. I'll still do a quick search in the file for any leftover `spaceimage`, since the barista "5" branch continues past the part I'm editing and I want every occurrence caught. A leftover would not compile if it referred to a name that no longer exists in its scope, or would simply stay inconsistent if it had its own declaration.

A test should confirm that behaviour is unchanged rather than anything new. For the space theme and for each barista `colorID`, the chosen background should come from the same drawable set as before. With a seeded `mRandom`, the chosen drawable should be identical to what the old code produced. Compiling cleanly is the main signal here, and a seeded comparison of the selected resource per branch would pin it down.